Several Robolectric test classes each keep their own private copies of the same small helpers. These include waiting for a dialog fragment to be on screen, typing into a text field or TextInputLayout, choosing an OTP other than the one the mock server sent, and laying out a view's window. The copies are drifting apart and clutter every test file. The tests should get these behaviours from one shared place so that each suite keeps only its scenario-specific code. The tests' behaviour should stay the same.

This wallet test class defines `wrongOtp()` itself. It returns "111111" when the server's last OTP is "000000", and "000000" otherwise. The class also carries two public static helpers. `shown` awaits a `DialogFragment` of a given type whose view exists and whose dialog is showing, then returns that view. `type` sets text on the view with the given id, or on the `TextInputLayout`'s edit text. The DMR test classes carry near-identical private copies of `shown`, `laidOut` and `rowAt`. Dmr1 also uses a separate `wrong(...)` helper for OTPs. The duplication is the whole problem.

I'm moving these into `AppTestBase`. All the suites already extend it, and it already holds `await`, `findText` and `layOut`, so callers can keep using the same names unqualified. I could instead make one test class's public statics the shared source. But that couples unrelated suites to each other, so the base class is the better home. That's also why the base class picks up the `DialogFragment`, `FragmentActivity` and `TextInputLayout` imports. Here I delete the three helpers and the now-unused imports. `TextView`, `RecyclerView` and `ViewPager` stay, because the remaining code in this class still uses them.

A few details need care. `wrongOtp()` needs `server`. I still need to confirm the base version can reach it, since it's read here through `server.lastOtp()`. The shared `shown` must keep the check that the dialog is actually showing, and the shared `type` must keep the `TextInputLayout` unwrapping. The Dmr1 call sites switch from `wrong(server.lastOtp())` to `wrongOtp()`. Nothing new needs pinning by tests. The existing wallet and DMR scenarios, including the wrong-OTP paths, should pass unchanged against the shared helpers.